When a CRLF-terminated line arrives split across two reads, with the CR at the end of one chunk and the LF at the start of the next, the line decoder emits the line early and then mis-handles the leftover LF. Each line should produce exactly one event, wherever the chunk boundary falls.

In doDecode, mark1 is a local that is reset on every call. I read it as the CR flag and mark2 as the LF flag, though I still need to confirm that against the scanning loop. A message is flushed as soon as either flag is set. So a CR at the end of one chunk flushes the line right away. The LF that begins the next chunk then arrives in a fresh call that no longer knows a CR came before it, and it probably yields an empty or stray event.

I'll keep the CR state on the decoder instance, next to buf and str_len, which already carry over between calls. I'll flush only when the LF is seen and clear mark1 at that point. This means a lone CR no longer ends a line. Because state now lives on the instance, I need to check that the codec factory creates one decoder per session. A test should feed "abc\r" and then "\n" and expect a single "abc". It should also check that "abc\r\n" in one chunk still produces exactly one message.